The image loader and the video-file check are imported from scattered, inconsistent packages across modules. Callers, including this multi-show pager adapter, should use the single shared image loader in the core base package and the shared media utility for detecting video URLs. That keeps the modules consistent and buildable.

Today this pager adapter imports ImageLoader from a common image loader package and uses an `isVideoFile()` extension on the nullable URL string to decide between `initMulti` and `initImage`. Other modules use the same loader from at least half a dozen different packages. The work is to consolidate them onto the core base ImageLoader, so this file must follow. The video check moves to a utility object in the media package, so I call `VideoFileUtils.isVideoFile(url)` rather than the extension. I still need to confirm that it accepts a nullable String and returns false for null. When there is no callBack the URL is null, and the current extension probably handled that case.

This is an import-level migration done in many files at once. Some callers also change API shape, for example `ImageLoader.load(this)` becoming `ImageLoader.with(this)` elsewhere, so I should check whether `initImage` here uses the loader in a way that changed. A test should pin down that video URLs still go to `initMulti`, while image URLs and a null URL go to `initImage`.